Several functions name their parameter in ways that say nothing about what they hold. In ItemKeyCodec, for example, write and toNbt call their ItemKey2 parameter `on`. This hurts readability. The wanted outcome is parameter names that describe the value, with no change in behaviour.

In ItemKeyCodec, write(buf, on) writes on.itemId as a UTF-8 string and then on.meta as a VarInt with VARINT_LENGTH. toNbt(on) builds an NBTTagCompound with KEY_ID and KEY_META taken from the same fields. The name `on` tells the reader nothing. The same pattern probably shows up elsewhere too: a SlotEntry parameter named `ion` in HalloweenClient.open, and a MarketAccountInfo parameter named `on` in MarketSnapshotSender.invoke. I'm renaming them to `key`, `entry` and `info`, since each name matches its type and the value's role.

This is purely a rename. The byte order, VarInt length, NBT keys and read() all stay the same, so the serialized format stays compatible. The one risk is Kotlin callers that pass named arguments such as `on =`. I still need to check for those, because they would break at compile time. Java callers of the @JvmStatic open are unaffected. The existing round-trip tests for write/read and toNbt should still pass unchanged, and that is enough to confirm the behaviour is the same.